Across the app's activities, view lookups wrap every findViewById call in an explicit cast such as (Button) or (TextView). With the current SDK the method is generic, so these casts are redundant noise. The IDE flags them, and they make the setup code harder to read. The wanted result is the same behaviour with cleaner lookups across the activities, including SummitSolution.

In SummitSolution's setup, BTback, BTsummit, ETdetail, IVprofile, TVname and TVcity are each assigned through findViewById with a hand-written cast to Button, EditText, CircleImageView or TextView. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the field's declared type, so each cast does nothing. The same pattern repeats in GiveSolution, Dashboard, ProfileBaseView and probably other activities. I'd rather sweep them together than leave the style mixed. The fix is simply to drop the casts. View binding or a binding library would be a larger migration and isn't what this cleanup is for.

One edge case is worth checking. Inference only works when the assignment target has a concrete type. Locals and fields here are declared with their widget types, such as CircleImageView for IVprofile, so inference holds. If an XML id pointed at a different widget class, the runtime ClassCastException would still occur at the assignment, so behaviour is unchanged. IVprofile is looked up twice in onCreate. I keep both lookups and only strip the cast. Nothing new needs testing. A build without warnings and a quick launch of each screen would confirm it.